On the vendor screen, the fields of the vendor's account no longer behave as they should. Entering a number of instalments does not build the matching instalment rows, and zero or negative values for instalment count, period or day of month are accepted without an error. Changing the currency does not remember the old currency, ask about resetting the posting accounts, or refresh the dependent fields. Switching payment method or hire-purchase setting does not enable, lock or refresh the right fields. These reactions need to work again, because without them the vendor's account and instalment schedule can be saved inconsistent.

VenBean reacts to the vendor's account fields by component id. In validation it rejects non-positive values for ids "installNo", "periodNo" and "dayOfMonth". In valueChange it tracks "curId", storing the old id in the "oldCurId" view variable, asking whether to reset the posting accounts and refreshing "iPostCl", "ePostCl" and "maxPOAmt". On "installNo" it calls updateCushp to rebuild the venhp rows. setPayMethod and setHpInfo disable, lock and refresh fields such as "monthlyEnd", "dayOfMonth", "aInvMonth" and "installNo". The hooks after the currency-reset answer and after a venhp row is added also refresh fields by these plain ids.

The page's fields for the vendor's account post ids with a "venacc_" prefix, such as "venacc_installNo". So none of these equals or isIn checks match. No validation error appears, the venhp rows are never built, and the currency bookkeeping never runs. The setDisabled, setReadonly and update calls name components that do not exist under those ids, so they probably do nothing. Ids that are not account columns, namely "methodGroup", "hpGroup", "monthlyGroup", "hpInfo" and the "vent" table, keep their names and still work, which explains why only part of the screen is broken.

I will use the prefixed ids in the bean wherever it means a component, whether checking which component fired or choosing what to disable, lock or update. One option is to strip a "venacc_" prefix generically before comparing. I prefer not to, because the update, setDisabled and setReadonly calls need the real client ids anyway, so explicit names are clearer and keep both sides consistent. Dropping the prefix on the page is another option, but the prefix probably keeps account fields apart from same-named columns elsewhere on the screen, so I leave the page as it is.

The data column names are a separate concern and must stay unprefixed. Calls such as venacc.setValue(1, "iPostCl", 0.0) and getData("venacc").setValue(1, "installNo", ...) address columns of the venacc data, not components. Only component ids change. I also need to check the rest of the class, and probably other beans built on the same page convention, for remaining plain ids I have not covered. The setHpInfo branch still compares the setting value "dayOfMonth", which is a radio value and not an id, so that string stays as it is.

On edge cases: the validation check uses ConvertLib.toInteger on the new value and refuses anything <= 0. So 0 must be refused and a positive value such as 2 accepted. The installNo branch casts the new value to Integer before updateCushp. That holds when the component delivers an Integer, which the test event does.

A test should drive the bean through its controller the way the page does, using components with the "venacc_" ids. It sets installNo to 3 and fires a value change on "venacc_installNo", then asserts that venhp holds three rows. It checks that validateValue refuses 0 and accepts 2 for the same id. This pins down both the rebuild path and the validation path against the ids the page actually posts. It needs a test database and the search and VAT lookups bound so that the module controller can be created.